The home screen's share action in the navigation drawer has no test coverage. We want the existing home activity test to also check that choosing share from the drawer opens the system share chooser and records a "Sharing" analytics event. A silent break in sharing or in its tracking would otherwise go unnoticed.

The home activity test already waits for the navigation drawer to fill to 8 items and checks the title of the item at index 5. Nothing exercises the share entry, though. Sharing has two visible effects: an activity is started, and an analytics event is logged. Both can regress without any failure today. The natural place to check them is right after the menu is ready, in the same test, so I don't need a second setup.

I call onNavigationItemSelected directly with the item found by R.id.nav_share instead of simulating a drawer tap. That avoids opening the drawer and dealing with view timing in Robolectric. Then I check that the next started activity's action is Intent.ACTION_CHOOSER. For analytics, the test's FirebaseAnalytics instance apparently offers getLoggedEvents returning name and Bundle pairs. That probably comes from a test double elsewhere and still needs a look. Other events may be logged earlier in the flow, so I assert only that the last event is named "Sharing". This needs imports for Bundle, Pair, List and FirebaseAnalytics.